View compatibility calls are spread across several small helper classes, such as ViewLayoutCompat, LayoutDirectionHelper, ViewHelper, InsetsHelper and AnimationHelper. Callers have to know which helper holds which call. Consolidate them so that every view-compat call, including layout direction, goes through one class, without changing any behavior.

In MenuPopupHelper, when protectAgainstClipping is set, the code resolves the popup's gravity against the anchor's layout direction. If the absolute horizontal gravity is RIGHT, it shifts x left by the anchor width. The layout direction comes from ViewLayoutCompat.getLayoutDirection, but the same block already reads ViewCompat.viewMap. So this file pulls from two compat classes for what is really one concern. Other callers, such as SwipeDismissCallback and the action-mode classes, use LayoutDirectionHelper, ViewHelper, InsetsHelper and AnimationHelper for the same kinds of call. I am moving all of them onto ViewCompat, which probably means confirming that ViewCompat exposes getLayoutDirection, requestApplyInsets, postOnAnimation and animate. The old helpers could be kept as thin forwarders, but a single entry point is cleaner.

Here the only change is the call target and the now-unused import. The gravity comparison and the shift stay exactly as they are. A test should pin the RTL case: with START gravity, protection on, and the anchor set to RTL, the offset comes out shifted by the anchor width (200 rather than 300). With START in LTR there is no shift.